In the add-product-to-sales-order screen, the product picker dialog is held in a local with an opaque name, `cdd`, and the dialog's constructor takes its activity as `a`. Readers can't tell what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

When `tvAddProductToSalesOrderSelectProduct` is clicked, the activity builds a `PopupDialogSalesOrderSelectProduct` with a `SalesOrderSelectProductItemClickListener` and `customerData`. It stores the dialog in a local called `cdd` and calls `show()` on it. The listener replaces `salesOrderCustomerProductPriceListResponse` and resets the price field to `item.getPrice()`. The name `cdd` says nothing about what the variable holds, so I'm renaming it to `selectProductDialog`. The dialog's constructor parameter `a` has the same problem and becomes `activity`. That name matches the field it is assigned to, so the assignment needs the `this.activity` qualifier, and `super(activity)` keeps passing the same object.

This is a pure rename. The listener, the arguments and the `show()` call all stay the same. Both names are local, so apart from the parameter shadowing the `activity` field they can't clash with anything else. There is nothing new to test: the existing flow of tapping, picking a product and seeing the price reset should simply still work. I also want to confirm the project still compiles.